Across the order-related screens and adapters, including ProductListAdapter, view holders and activities look up views into local variables that are never read afterwards. This is dead code: it clutters the view setup, triggers unused-variable and unused-import warnings, and misleads readers into thinking those views are configured. It should be cleaned up with no change in behaviour.

In ProductListAdapter's view setup, three lookups end up in locals that nothing reads: a RelativeLayout named container from place_dsptch_dlvr_cntnr, a TextView returnLabel from return_txtv, and an ImageView tickMark from tick_mark. The rest of the setup assigns fields such as buttonsContainer, returnButton, cancelButton and trackingButton, and those are what the adapter actually uses. The three locals are probably leftovers. Once they are gone, the RelativeLayout import has no users and should go too. ImageView stays, because returnButton still needs it.

I'm only deleting these lookups, not wiring the views up, because nothing in the adapter implies they should be shown or changed. findViewById has no side effects here, so rows render as before. The same pattern shows up in MyOrdersAdapter, MyOrders, ReturnedProductActivity, TransactionPage, ShipInfoTabFragment and others, and I'll clean those the same way. In MyOrders there is a local that shadows the noInternetImage field. I'll drop it so the Glide call can use the field directly. A test isn't really needed, but a compile plus lint pass should show no unused-variable or unused-import warnings, and the product rows should look unchanged.